On the news detail page, saving a reading text size breaks articles that use plain paragraph tags. Their markup comes out malformed, so those paragraphs can render wrongly or swallow the text after them. The rule meant to fit images to the screen width also does not apply reliably. Articles should render cleanly, with the chosen text size on every paragraph and images fitted to the WebView width.

When `util.getTEXTSIZE()` is non-empty, the article HTML gets two replacements. Each `<p style="` becomes the stored value, which probably opens a paragraph with a font-size declaration and leaves the style attribute open. Each bare `<p>` becomes the stored value plus only `>`. For unstyled paragraphs the quote that should close the attribute is never written, so the browser reads on into the paragraph text as part of the attribute. The fix is to append a closing `"` before the `>`. That matches how the styled case relies on the article's own quote. I don't want to rewrite the stored value itself, because the styled case depends on it staying open. I also fix the comment so it mentions the quote. Separately, the image-scaling style appended in `loadDataWithBaseURL` is closed with a misspelled `</stye>`. That leaves the style element unterminated and puts junk into its CSS, so it should be closed with `</style>`.

Everything else stays as it is: the replacement still runs only when a size is saved, and the base URL and encoding don't change. A test should load an article mixing `<p>` and `<p style="...">` with a size saved. It should check that every paragraph ends up as a well-formed tag carrying the size, and that the appended block is a properly closed style element. With no size saved, the content should pass through unchanged apart from the style suffix.